The image memory cache is built on an unclearly named raw type, `android.support.v4.c.c`, whose methods are called `a` and `b` and take plain `Object`, with casts everywhere. It should run on the support library's typed `LruCache<String, Bitmap>` so that the caching code is readable and checked by the compiler.

Today `BitmapLruCache` extends `c`. It overrides `a(boolean, Object, Object, Object)`, casting its arguments to `String` and `Bitmap` before forwarding to `onEntryEvicted`, and it overrides `b(Object, Object)`, casting before calling `measureBitmap`. `MemoryImageCache` holds a raw `c` and calls `a(url)`, `b(url)`, `a(url, bitmap)`, `b()` and `a()`. Nothing in the names says which one reads, removes, stores or measures. I map them onto `LruCache<String, Bitmap>`: the overrides become `entryRemoved` and `sizeOf`, and the calls become `get`, `remove`, `put`, `size` and `evictAll`. I am not keeping the raw type with comments added, because the casts would stay and nothing would check them.

The `@Override` annotations matter here. A misspelled name or a wrong generic parameter becomes a compile error instead of a method that is quietly never called. The lock order of `bitmapCache` before `softCache` stays the same. Other places that still use `c` need a look. A test should check three things: overflowing the cache reaches `onEntryEvicted` with `evicted` true, a hit in `get` still moves the entry to the most recent end, and `clear()` brings `size()` to zero.